Several activities, including CarSettingModifyActivity, hard-code Android platform values as bare literals. Status-bar and popup-placement checks compare SDK_INT against raw API levels 19 and 24. Popup backgrounds are built from 0x00000000 or 0. Some SharedPreferences calls pass 0 for the mode. These magic numbers make the intent hard to read and easy to get wrong when someone edits them. The code should express the same conditions and values through the platform's named constants, and behaviour on every API level should stay exactly as it is today. This is a readability cleanup, not a functional change.

In CarSettingModifyActivity the onCreate method adds FLAG_TRANSLUCENT_STATUS only when Build.VERSION.SDK_INT >= 19. Three popup routines, recordCurrentTime, showVoltageMenu and a list-based option popup, branch on SDK_INT < 24. Below 24 they call showAtLocation with BOTTOM | LEFT gravity. Otherwise they go down a path that, according to the comment, offsets the popup by the height of selectSizeLayout. Before the recordCurrentTime and showVoltageMenu popups are shown, their background is set to new ColorDrawable(0x00000000). The comment notes this background must be non-null so that outside touches and Back dismiss the popup.

Nothing here is broken. The cost is that a reader has to know that 19 is KitKat, that 24 is Nougat, and that 0x00000000 means fully transparent. The same pattern is repeated in ContactsActivity, SettingActivity, QuitActivity and CarSettingActivity. There, some backgrounds are written as a bare 0 and some SharedPreferences modes are a bare 0, which one comment has to explain means MODE_PRIVATE.

My plan is to swap each literal for the named platform constant that holds the identical value. 19 becomes Build.VERSION_CODES.KITKAT, 24 becomes Build.VERSION_CODES.N, and 0x00000000 or 0 becomes Color.TRANSPARENT. In the files that call getSharedPreferences, 0 becomes Context.MODE_PRIVATE. ContactsActivity and CarSettingActivity name the class for that constant through explicit imports. QuitActivity's other imports still need a look.

One alternative is to pull the version checks into a helper in BaseActivity. That would move branching logic around and touch more code than the problem calls for. Another is to give up on the popups' pre-N placement branch altogether, but that would change behaviour. Plain constant substitution keeps every comparison operator and bound exactly as it is. SDK_INT >= 19 stays >=, and < 24 stays <. Behaviour is therefore unchanged on devices at exactly API 19 and API 24. Because KITKAT is 19 and N is 24, the compiled checks are equivalent. Color.TRANSPARENT is 0, so the popup still gets a non-null, fully transparent background and outside-touch dismissal keeps working. The ContactsActivity comment that explains mode 0 becomes redundant, so I trim it to the note about missing keys.

In this file the only extra edit needed is the android.graphics.Color import. Build and ColorDrawable are already imported. In the sibling activities I add imports for Color and, where a file lacks one, Context. I make the same substitutions across all the popup and onCreate sites so the codebase stays consistent.

Since this is a refactor, tests should show that nothing changed. The translucent-status flag should be set at API 19 and above and not at 18. Each popup should take the bottom-left path below 24 and the offset path at 24 and above. Each popup's background should be a ColorDrawable with color 0 that still dismisses on outside touch. Preferences read under "loginInfo" should return the same values as before.